When the priority executor has all its threads busy and someone hands it a plain Runnable through execute(), the Runnable does not get queued and run properly. Its priority queue only accepts the executor's own prioritized task objects. Callers that use the standard Executor interface should be able to queue work the same way submit() does. A regression test should show that such a runnable runs once the busy thread frees up.

PriorityExecutor extends ThreadPoolExecutor and overrides newTaskFor so that Callables, and probably Runnables too, go through submit() and come back wrapped as PriorityTask with a priority taken from priorityOf. submit() wraps before it calls execute(), so that path is fine. A direct execute(Runnable) skips the wrapping. With a free thread the bare runnable probably runs straight away. When the single thread is busy, the runnable has to go into the work queue, and the priority queue there only takes PriorityTasks. The bare runnable therefore fails or never gets ordered. I will override execute so that it passes a PriorityTask through unchanged and wraps anything else with newTaskFor(command, null), the same wrapping submit() applies. The instanceof check matters because submit() itself calls execute with a task it has already wrapped, and wrapping that again would be redundant and could change its priority.

The test has to force the queueing path, not the direct hand-off. I build the executor with one daemon thread and submit a Callable that blocks on a latch, so the thread is occupied. Then I call execute with a plain method reference that counts down a second latch. The plain runnable must wait in the queue. Releasing the first latch should let it run, and the test asserts that the second latch reaches zero within 10 seconds before it shuts the executor down.